A resume advertisement can only hold its owner's info, settings and skill items. It has no place for the ad's id, status, paid and active state, expiry date, salary, work address, benefits, places, cooperation types, positions or fields. The job-ad screens need these to show and edit an ad.

Right now `ResumeProfile` carries `userInfo`, `settings` and the `items` list of `SkillFlag`. Anything else the server sends about a resume ad has nowhere to land. I'm adding plain public fields in the class's existing style. Texts start as "" and lists start empty, matching the class comment, so readers need no null checks. `status` is an int, and `isPaid` and `isActive` are booleans. Benefits and places hold `CategoryItem` chips. Partnerships hold `EmploymentType` values. Positions and fields are string lists. I keep the raw `new ArrayList()` form already used for `items`. `ShapeUtils` now lives in `helpers`, so its import has to follow.

The new network code references `ResumeProfile`. It probably fills objects field by field from JSON, so these names should match what it expects; that still needs checking. I also need to look at whether the Bundle packing should carry the new fields. A test should pin down that a fresh profile has empty, non-null strings and lists, and that a parsed response fills each new field.